On the Main10 transfer screen, if the amount doesn't parse or the account text has no "::" part, the lookup reuses the account number from the previous tap. A later attempt can then go to the wrong account. Each attempt should use only what is typed now. Unparseable or unsplittable input should give no account, so the screen says no account exists with that number.

Right now ToCustomer[0] is a one-slot array that lives across taps of the save handler. Inside the try, the amount is parsed first and then the account text is split on "::" to fill ToCustomer[0]. If either step throws, the catch shows a toast with the exception message and the attempt goes on. ToCustomer[0] keeps whatever it held before. On the first tap that is "0", but after a successful tap it is the previous account number. The lookup then quietly targets that earlier account. The simplest fix is to reset ToCustomer[0] to "0" just before the try on every attempt. That matches the behaviour of the first tap and needs no new state. I also rewrite the comment so it says the value stays "0".

Main5 has the same stale-value pattern, so it gets the same reset. Its not-found branch should also dismiss the progress dialog. The shared test should type plain text with no "::" after a known account, and then an unknown numbered account. Both attempts must show the no-account toast, leave no confirmation dialog and no progress dialog showing, and post nothing.